The profile screen's stats observer reads the wrong values from StatsSnapshot. The balance text shows a distance value, and the calories and steps fields get formatted instead of points and chat. The profile header should show the user's balance and stay consistent with the other screens.

In LiveDataObserver, mode 0 casts the object to StatsSnapshot. It takes statsSnapshot.distance, formats it with the fragment's decimalFormat and writes it into the balanceText view of the statsLayout binding. It then formats calories and steps with integerFormat and discards the results. The label is balanceText, so the value should be balance. The other observers that consume StatsSnapshot, the chat, transactions and header ones, are moving to balance and chat, and two of them to points (one uses fantasator for the page index). So this observer probably has to match the snapshot's current field set, or it drifts from them and may stop compiling.

My fix is to read balance for the text and format points and chat the same way. The formatted integers are still unused. I keep that as is and don't wire them to views, since the other observers do the same. The local variable can keep its name. Any other code that still reads distance, calories or steps from StatsSnapshot needs a look. A test should post a snapshot with a known balance and check that balanceText shows it formatted by decimalFormat.